The photo upload in the platinum card screen calls the bitmap decoding helper and the app's root directory constant by the single-letter name `a`. That name says nothing about what they do, and other screens reach the same helpers under different names. Callers should use one clear, consistent name so the upload code reads plainly, with no change in behaviour.

Right now `uploadPhoto` decodes the chosen photo with `BitmapDecoder.a(photoPath, activity)`. It then builds the target path from `AppDirs.a`, followed by "talrarix", the package name, "file" and a fixed "newcard.jpg". It is unclear what `a` stands for. Elsewhere the mileage refund screen calls what is probably the same decoder as `decodeFile` and the same root as `rootPath`. I'm settling on `decodeSampled` for the decoder and `rootDir` for the root, and moving every caller to those names. I'd rather not leave old names in place as aliases, because then two spellings of each member would keep circulating.

This is a rename only. The fixed-file overwrite, the parent-directory creation and the rest of the upload flow stay exactly as they are. The helper classes themselves need the matching renames, and any other callers still need a look so nothing is left using the old names. The build catches those. A test should confirm that `uploadPhoto` still writes the re-encoded image to the same path under the root directory, ending in "newcard.jpg".